Refreshing the trip from the drawer loses its timed notification: once the sync finishes, the trip's scheduled notification alarm is gone, so the traveller never gets that reminder. A refresh should keep the trip's timed notifications set and leave each synced flight with a current reminder.

Right now scheduleNotifications in NotificationSync starts by calling notificationsHelper.cancelNotifications(itineraryId). It then refreshes the forecast links and saves each FlightEntity with a FlightLink. The cancel call probably clears every alarm for the itinerary, including the timed ones that carry EXTRA_NOTIFICATION_ID, and nothing in this sync sets them again. The loop also never sets reminders for the flights it saves. I'll switch to a helper that only clears the flight reminders, through clearFlightNotifications. That function walks listForecasts, so it has to run before refreshForecast drops the old links. Then I'll call showFlightAlert for each saved flight so the reminders match the new data. Keeping the broad cancel and rebuilding the timed notifications here would mean this sync has to know about them, which it has no reason to.

The test should log in, wait for a single timed alarm, post a new destination for the itinerary and tap the drawer's refresh entry. Once the database holds the new destination and the main looper is idle, it should assert that a timed alarm is still scheduled.